The add-on client acceptor misbehaves in several ways. When the listener socket cannot be created, it reports success to its caller. It sends the add-on start command to whichever controller is current rather than the one it serves. And it leaves accepted client sockets open when the service fails to start or the wait is interrupted. Failures should be reported properly, commands should go to the right controller, and sockets should not leak.

In the socket-setup path, the catch block prints msgListenerSocketFail and the stack trace, then returns 0. Any caller that checks this value probably reads 0 as success, so a failed listener goes unnoticed. Returning 1 makes the failure visible. I still need to check each caller to confirm it treats a non-zero result as an error. In the accept loop, sendCommand uses dc.getCurController(). That can differ from this acceptor's index whenever the user has switched controllers in the meantime, so I send to index instead.

Once the acceptor has a connection, tmpSock is abandoned in two places. One is when popping from cmap is interrupted, where the code just continues. The other is when the reply is not AddOnSvcStarted and the error dialog is shown. In both cases I close tmpSock first. On the success path the socket is presumably handed off, so it stays open there. Tests should check that failed socket creation returns non-zero, that the command goes to the acceptor's own controller, and that the socket is closed on interrupt and on error replies.